On the location picker, tapping the search box should open the full POI search screen limited to the current search range, and the place the user picks there should come back to the picker. Today the box only gets the range handed to it, and no search screen opens.

Right now, when isNoSearchRange is false, LocationSelectActivity only calls sbv_locsel_search.setSearchRange(searchRange). That configures the view, but nothing launches LocationSearchActivity or routes its result back here. I want a tap on the box to start LocationSearchActivity for a result. I'll pass searchRange under LocationSearchActivity.getKey() and reuse the activity's existing requestCode, so the pick arrives in onActivityResult. On that side, LocationSearchActivity puts the chosen item under LocationSelectActivity.locationDataKey2 and calls setResult with RESULT_OK. I still need to check that onActivityResult here reads that same key and handles a cancelled result.

In the same area, map setup should get uiSettings from GaoDeMapUtils.initorLocation(aMap) and no longer from configureUiSettings. That name is unclear, so I should confirm it returns the UiSettings we expect. Tests should check three things. Tapping the box launches the search screen with the range. A picked item comes back and updates the picker. When isNoSearchRange is true, the box gets no click handler.